The render thread's loop can crash with a NullPointerException if its page renderer is cleared or swapped from another thread while rendering runs. Pause and stop requests made from other threads may also go unseen by the loop. The loop should tolerate a missing renderer and see state changes promptly.

The run loop in RenderThread reads plain fields `running`, `paused` and `renderer`, and other threads probably set them. With no synchronization or volatile, the loop thread may never see an update. It could keep spinning after being told to stop, or keep rendering while paused. The check `renderer.isQueueEmpty()` also dereferences the field directly, so a renderer set to null from outside throws NPE. A swap between the check and later use could also mix two renderers in one pass.

I will mark the three fields volatile rather than wrapping every access in the existing ReentrantLock. That keeps the hot loop cheap, and the lock stays for whatever it guards now. In the loop I read `renderer` once into a local and treat null like an empty queue, so the thread sleeps instead of crashing. Any later use of the renderer in that iteration should probably use the local too, which still needs a look. A test should null the renderer mid-loop and check the thread survives and keeps honoring `running`.